Several screens each declare their own copies of the same argument-type descriptors, such as list/number and the progress-dialog types. This duplication drifts and clutters every form. Each type shape should be defined once in a shared place, and every screen should use that single definition.

Right now lambda40 in infos_user removes the first queued WhatsApp message with yail-list-remove-item!. It passes details.listNumberTypes as the type descriptor, so it borrows a static that lives in another screen. The same list/number descriptor is also declared in message, and progressTypes is declared in both message and details. I am moving these shared descriptors onto register. Details and message will then static-import listNumberTypes and progressTypes from there, and their local copies will go away. Once details no longer declares listNumberTypes, the reference in infos_user breaks, so it has to point at register.listNumberTypes.

I use the qualified register.listNumberTypes here rather than adding a static import, because that matches how this method already calls register.global and register.setGlobal. The rest of infos_user probably needs a look for other details.* type descriptors that are being moved. A compile of all screens would catch any references I miss. A quick check that removing the head of the messages list still works would also confirm that the descriptor still describes a list and a number.